The generated Hilt base class for DeepLinkActivity relies on unclearly named members: a one-letter call `w(...)` in its constructor, `a()` and `b(...)` on the saved-state holder, and a direct write to its field `a`. It also casts the default creation extras before handing them over. Rewrite it against the readable, named API so it matches the other activity base classes, behaves the same, and is maintainable.

Today the constructor registers the injection listener through `w(...)`. `onCreate` fetches the `SavedStateHandleHolder` from `getComponentManager()` and calls `a()` on it; if that returns true, it passes `(MutableCreationExtras) getDefaultViewModelCreationExtras()` to `b(...)`. `onDestroy` nulls the holder's field `a`. None of these names says what it does. I read them as `addOnContextAvailableListener`, `isInvalid`, `setExtras` and `clear`, and I'll use those. Calling `clear()` instead of writing the field keeps the holder's state behind its own method. I'm dropping the explicit cast, since `setExtras` should take the extras as returned. The comment above that call still describes a ClassCastException from a cast, so it needs a look. I'm renaming `getComponentManager` to `componentManager` to match the sibling base classes, which get the same rewrite.

The null check in `onDestroy` stays, because the field is assigned only in `onCreate`. Injection still runs at most once per instance through the listener's `injected` check. `getComponentManager` is public final, so any callers elsewhere in the project probably need renaming too, and that still needs checking. A test should cover three things. `onCreate` with an invalid holder should set the extras. `onDestroy` should clear the holder, and should not fail when `onCreate` never ran. Repeated `generatedComponent()` calls should return the same component.